The nullable-number helper in the extension package is named `orZero` and is meant to turn a null into zero. That generic name doesn't say which numeric type it returns. The helper should be renamed to make the type explicit. Callers like `PagerIndicator` and the test local storage must keep working unchanged in behaviour.

In `PagerIndicator`, the index of the last visible item in the lazy list is read from `lazyListState.layoutInfo.visibleItemsInfo.lastOrNull()?.index`. It is null when nothing is visible, and `orZero()` turns that into 0. The result feeds `lastVisibleIndex`, which bounds which dots get the larger `pointSize`. The only problem is the name. The extension is being renamed to `intOrZero`, probably so that other numeric types can have their own variants later without an ambiguous name.

The fix is the import and the call site: switch both to `intOrZero`. The empty-list fallback of 0 stays as it is. `TestLocalStorage.incrementInt` uses the same helper on `ints[key]` and needs the same rename. Other callers of the old name across the project still need a look. Since this is a rename with no behaviour change, a test should confirm that a null `Int?` yields 0 and a non-null value passes through unchanged.